The stats screen's view model no longer matches the code it depends on. The stats repository's methods for player highlights, team highlights and standings have been renamed, the theme resolver is now reached directly rather than through an instance, stat formatting is called on the stats value itself, and the app config, error item and standing item entry points have moved or been renamed. The view model needs to follow these so the module builds again. The highlights and standings the user sees must not change: same values, colours, fallbacks, row order and qualification lines.

Right now StatsViewModel calls statsService.getPlayerHighlights, getTeamHighlights and getTeamStats(selectedTeam = ...), reaches colours through ThemeResolver.instance, formats numbers with PlayerStatsHelper.formatStat or a two-argument top-level formatStat, reads teamSpec?.teamName, builds errors with ErrorItem.factory.create and rows with TeamStandingItem.create, and imports app.config.AppConfig. Around it, the repository and helpers have moved to new names. The serie mappers now call getStandings and getPlayerStatistics, the repository implementation uses sortByColumn, filterQualified and formatStat as receiver extensions, and the background colour functions call ThemeResolver.getTintColor with no instance. This file has not caught up, so it no longer compiles.

The fix is mechanical, and I want it to stay that way. Player highlights switch to getPlayerStatisticsHighlights, team highlights to getTeamStatisticsHighlights, and standings to getStandings(serie = "runkosarja"), keeping the same serie value. Every formatting call becomes value.formatStat(column). That lets me drop the PlayerStatsHelper import, because app.stats.formatStat is already imported. ThemeResolver calls lose .instance. ErrorItem.create replaces the factory call, and TeamStandingItem.fromTeamStats replaces create, with the same arguments in the same order. The team name on the resource spec is now a getTeamName() call instead of a property, and I keep the empty-string fallback.

For the config class I could rename the one AppConfig.getAppId() call to TpsConfig. Importing TpsConfig under the alias AppConfig touches less and leaves the own-team check reading as it did. Other code, such as StatsTableViewModel, refers to TpsConfig directly, so a later cleanup could drop the alias. I also narrow buildStandingRows to return List<ListItem>. It still builds a mutable list internally, and its caller in loadStandings probably only reads the result, but I should confirm nothing mutates what it returns.

The behaviour has to stay identical, and a few details are easy to disturb during a rename. playerHighlights puts doFinally after firstOrError, and its doc comment depends on that. teamHighlights puts doFinally before firstOrError. I leave both orderings alone. When the theme has no colour, the drawable still falls back to R.drawable.logo_unknown. The other team's value is still shown only when it is non-null and belongs to a different team id, with the percent sign appended when the stat is a percentage. In standings, the own team's colours, the alternating row colours starting with the even colour at index 0, and the qualification lines after the 6th and 10th teams are all kept. onErrorReturn still yields a one-item list holding the error, so the stream never fails.

The rest of the rename is spread across the repository implementation, both serie mappers, the bg colour functions, the row formatter, and StatsTableViewModel with its filter and header types. These files have to change together. I still need to look for other callers of the old ThemeResolver.instance, ErrorItem.factory and TeamStandingItem.create, and for any tests or fakes of PlayerStatsRepository that implement the old method names.

Tests should pin down the visible behaviour rather than the names. For a fake repository emitting team highlights, the loading flag should reset, the other-team text should be "Name: value%" only for a different team, and a missing background colour should give the unknown logo. For standings, the first row should be the header, numbering should start at 1, the own team should get its colour, and the qualification lines should sit at the right positions. An upstream error should produce a single error item.